ClientInitializer no longer lines up with the APIs around it, so the init path does not build cleanly. It still takes the resource type from the SDK api package while the session now carries the model's resource type. It reports results through a callback helper name that is being retired. And it implements the service-call requestor with a single type parameter, although other callers now give both the request type and the response type. The init flow should behave exactly as before: the same error reporting, the same pending-callback draining and the same request fields.

Today initialize() rejects a session that is not ready by logging "param invalid" and reporting INVALID_PARAM through CallbackUtil.notifyResult. The finish handler notifies the session's own callback, sets it to null, then notifies each queued callback in pendingCallbacks and clears the list. requestInit() calls ContentClient.callAsync("init", BaseResponse2.class, …) with a FuncRequestor<BaseResponse2>. Its createRequest() reads clientParams.resource into a ContentResource and copies adId, url and localPath into a ContentQueryRequest.

The reporting code now uses FuncRequestor<ConfigRequest, BaseResponse2>, so the requestor interface probably takes the request type as well. Here the matching form is FuncRequestor<BaseRequest2, BaseResponse2>, since createRequest() already declares BaseRequest2 as its return type and hands back a ContentQueryRequest. I could parameterize on ContentQueryRequest instead, but keeping BaseRequest2 leaves the method signature alone.

The resource local becomes AdResource, from the model package. This assumes clientParams.resource is now declared as that type and still has the adId, url and localPath fields, which I still need to confirm. The three CallbackUtil calls switch to onResult with the same arguments. I should check that CallbackUtil has onResult with that signature and that no other caller still uses notifyResult.

The control flow stays as it is: the early return on invalid params, clearing the callback once it has a result, and clearing the pending list. A test should check that a not-ready session gets false with INVALID_PARAM, and that a finished init reports the same success and error to the primary callback and every pending one, exactly once each. It should also confirm that the query request still maps adId to appId, url to userId and localPath to deviceId.